The library, subscriptions and clipboards tests each carry their own private copy of "log the coach in and continue as the login screen does": create the user folder, register the device, fetch purchases. The copies have drifted. One clears the library lock and others don't, one sets its own disk stats, and one resets the clipboard singleton by hand. Anyone writing a new logged-in test has to pick a copy and guess which is right. There should be one shared coach login, the same for every test class, so these suites all start from the same state.

In this file, a static `login()` with no arguments logs in as coach@example.com through the base class's `login(email, password)`. It then calls `AppGlobals.createUserDirectory()` and registers the device through `ManageDeviceService.registerDevice`. The callback sets `isDeviceRegistered` to true and `isLibraryLocked` to false, then chains `ProductService.fetchPurchasedProducts`, and the helper waits on a done flag. `startLibrary()` and the bookmark, migration and download-error tests all call it. The subscriptions test has `coachLogin()` and the clipboards test has `coach()`, and both do nearly the same work in slightly different ways.

The differences are the real problem. Only this file's version clears `isLibraryLocked`. `coachLogin()` calls `AccountService.fetchUserDetail` itself and registers its own `ShadowStatFs` figures, even though `AppTest` setup already registers stats for the data directory. `coach()` calls `ClipboardModel.removeInstance()` before logging in. Whether a library test passes could depend on which copy it borrowed.

I'll put one public static `loginCoach()` in `AppTest`, next to the existing `login(email, password)`. It will follow this file's sequence, including clearing the library lock, since that matches what the login screen leaves behind. An overloaded `login()` in the base class would also work, but it would sit awkwardly beside the two-argument form and hide what it does, so a distinct name reads better. The clipboard singleton reset belongs with the other per-test resets: I'll add `ClipboardModel`'s `instance` field to the reflective list in `AppTest` setup, which makes `coach()`'s manual `removeInstance()` unnecessary. The separate stat registration in `coachLogin()` is dropped, so the subscriptions tests run against the base setup's disk figures. That needs a look in case any of them depend on low free space. I also need to check that nothing outside this class calls `LibraryTest.login()`, because it was package-visible and static. Any such caller has to move to `loginCoach()`.

Here, every call to `login()` becomes `loginCoach()`. The `ManageDeviceService` and `ProductService` imports go away because nothing in this file uses them afterwards. The subscriptions and clipboards classes lose their private helpers and their now-unused imports in the same way, and `AppTest` gains the imports the new helper needs.

No new test is required, because the existing suites are the check. Library, subscriptions and clipboards tests should all pass from the shared login. One thing deserves attention: subscriptions and clipboards tests now start with `isLibraryLocked` explicitly false. I expect that to match what their screens assume, but any test that quietly relied on a locked library would show up here. The download-error test, which expects a 406 to lock the library, still checks that the lock is set after it starts from the unlocked state.